Several methods copy a field into a throwaway local on one line and use that local only once, on the next line. In requestGroupList, the account id is handled this way. These one-shot temporaries add noise and make the code harder to read. The aim is to pass such values directly where they are used, with behaviour unchanged.

In requestGroupList I cast this.lock to UserInfo and read schoolCode into a local. I then copy lock.appStudentId into accountId, and that local exists only to be passed to listMessageGroupsBySchool on the next line. Passing lock.appStudentId inline gives the same int, and nothing else in the visible part of the method uses accountId. I keep schoolCode as a local, because it may be used further down the method, which I still need to check. The lock local also stays, since the cast is needed. Behaviour does not change: the same arguments reach the same call in the same order.

The same pattern shows up across the payment, diary, attendance and home fragments and in MainActivity. I clean those up together so the style stays consistent. A short reference to another field, such as this.accountId, is clearer than a renamed copy. There is no new logic to test. Existing tests of group-list requests should keep passing with the same database query arguments.